The view model behind the one-to-one chat room has a numbered, meaningless name, ChatViewModel3, so nothing tells a reader what it is for. It also sits close to group-chat code such as ChatGroupExceptionHandler. It should carry a name that says it drives the direct chat. Every reference should follow, so the project still builds and behaves exactly as before.

ConditionalInvoker is a Function0 that holds a ChatViewModel3 target and an AnchorSource state. Its two constructors take the same two arguments in opposite order, and that order alone sets mode to 0 or 1. invoke() switches on the mode. None of this logic needs to change. Only the type name changes, in the field, in both constructors and in the local in invoke(). I keep the parameter name chatViewModel3 and leave the mode behaviour as it is.

This is a pure rename with no wrapper or type alias, because a leftover alias would keep the meaningless name alive. Every other user has to move with it, or the build breaks. That covers the class declaration itself and the ComponentProvider that constructs it. It covers the fragment's viewModels<> call and its import, and the FunctionReferenceLambda that passes the class literal for resetTalkTopic. The coroutine helpers, collectors and exception handler need it too. Doc comments and the test comment that mention ChatViewModel3.sendText or sendGift should change as well. Reflection or name-based lookups probably deserve a search. The existing chat room tests, such as the blank-text check, should pass unchanged.